Trip planner results need a row-style cell that looks and behaves like our existing row button. It should also carry the trip-planner-specific data: separator, loading state and its place in the results. Today RowButtonComponent is final and its row properties can't be overridden, so it can't be reused that way. We want it reusable without duplicating its content or equality rules.

RowButtonComponent is a final class. It takes the shared Component properties and a set of row-specific ones: title, userAction, longPressUserAction, subtitle, rightButton, rightButtonContextMenu, minimumHeight, header, headerSpacing, titleSubtitleSpacing and verticalPadding. Its doc says equality and hashing cover every row-specific property, so equal content acts as the same key. The trip planner work introduces an abstract TripPlannerCell with open properties and a TripPlannerResultsId. A row cell in those results probably wants to be a RowButtonComponent too. Kotlin won't allow that unless the class is open and its properties are open val. Copying the class would duplicate the equals/hashCode logic and let the two drift apart, so opening it seems the smaller step.

There is a catch. Once subclasses can override properties, equals may read overridden values. An equals that checks exact class, as opposed to an instance check, also decides whether a subclass instance can ever equal a plain row button. I still need to look at how equals is written. Kotlin may also warn about accessing non-final properties in constructor or init code. Tests should pin that two instances with identical content stay equal with matching hash codes, and that a subclass with overridden values compares on those values.